The grid cell holders for reader clubs build their views in code, and that code is hard to read. Layout sizes are passed as bare -1 and -2, so a reader has to remember what those numbers mean. The holder-creation callback names its position argument just "i". A local variable named like a FrameLayout actually holds a square vertical LinearLayout. I want this code to say what it means, with the same layout, sizes, margins and holder choice as today, so later edits to these cells are less error-prone.

These holders build every view in code. The grid child holder nests a vertical LinearLayout, which holds a SquareImageView cover and a TextView label, inside a FrameLayout. It also adds a MsgView badge at the end gravity. The create holder wraps a SquareLinearLayout in a FrameLayout. That square holds a weighted ImageView showing icon_create_club and a label. Every width and height goes in as -1, -2 or 0. The adapter's onCreateViewHolder takes an int named i and returns the create holder when getItem(i) is null. Otherwise it returns the normal child holder.

Nothing here misbehaves. The trouble is that the code does not explain itself. A bare -1 or -2 forces the reader to recall that Android uses those values for MATCH_PARENT and WRAP_CONTENT. With several nested layouts in a row, it is easy to misread which view fills its parent and which wraps its content. The name i hides that the argument is an adapter position, and the comment above it already has to explain that. In the create holder, the local called frameLayout is a SquareLinearLayout with vertical orientation, so the name points the wrong way next to the real FrameLayout called layout.

My plan is to write every size through the ViewGroup.LayoutParams constants. I qualify them through ViewGroup rather than the subclass being built, so each call reads the same whether it is a LinearLayout or a FrameLayout params. That needs an import of android.view.ViewGroup. The 0 height on the weighted icon stays a literal 0, because it is a real pixel size paired with weight 1, not a sentinel. I also change the three-argument addView call for the label to use the constants, since that overload takes the same sentinel values. I rename i to position and update the comment to match. I rename the square container to tile, so it no longer suggests a FrameLayout. I considered moving these cells into XML layouts, or adding shared helper factories for the params. Both would reshape the holders far more than this cleanup needs, and they could shift inflation behaviour, so I am keeping the code-built structure as it is.

The values must not drift. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each replacement has to map exactly: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, and every width/height pair kept in its original order. The dp_4 top margins, the dp_8 label margin, the raw-pixel label padding, the gravity and the weight all stay untouched. So do the comments about the badge overlap and the pixel padding.

A nearby holder in another class has a similar naming issue. Its bindView takes a boolean named me, which I rename to isMe and pass on to bindData. Callers pass that value by position, so the rename should not affect them, though I still need to check any reflective or documentation references. I also want to search for other bare -1/-2 layout sizes in these holders, to keep the style consistent.

A test should confirm the layout is unchanged. It would check that the cover and the child root fill their parents, and that the label and the MsgView wrap their content. The badge should keep END gravity. The icon should have height 0 with weight 1, and the create label should span the width and wrap its height. The test should also confirm that a null item still yields the create holder and a non-null item yields the normal child holder.